The TTS and whistle audio settings are stored under preference keys and read through helpers whose names have nothing to do with what they hold. The TTS extra-time setting lives under a key named like an on/off sound flag. The TTS stream lives under a "rating" key, and the whistle settings sit under "color" and "tag" keys. The read helpers are called rest time, work time, alert stream and count stream. This makes it easy to wire the wrong setting to the wrong screen or playback path. The names should describe what each value is, and existing users' saved choices must keep working.

Today the TTS settings screen binds its extra-time list to `PrefKeys.WorkoutKeys.soundOnKey` and fills it from `AudioPrefs.getRestTime`. Its stream list is bound to `ratingKey` and filled from `AudioPrefs.getAlertStream`. When a preference changes, the fragment compares the changed key with the stream preference's key and calls `setVolumeControlStream` with the stream from `getAlertStream`, so the hardware volume keys follow the chosen stream. The whistle screen does the same with `colorKey`/`getWorkTime` and `tagKey`/`getCountStream`, and its finish-sound selectors borrow `NavigationKeys.tabKeys`. None of these names say what the value is. `soundOnKey` reads like a boolean, and "rest time" is not the TTS extra time, which defaults to "400".

I plan to rename the keys to TTS- and whistle-specific names and rename the getters to match. I will also give the finish-sound keys their own home instead of reusing navigation keys. I could leave the identifiers alone and explain them in comments, but misleading names at call sites keep inviting mistakes. A rename is cheap and checked by the compiler. The getters keep their behaviour. Headphones still force the music stream. An unset TTS stream still falls back to music, and an unset whistle stream still falls back to "2".

The main risk is persisted data. I still need to check whether the string values behind these constants change. If they do, every user silently loses their saved extra times, streams and finish sounds. So the constants should probably keep their existing stored strings, or a migration is needed. Every caller has to move along with the rename. That includes both settings fragments, the three intents in `SongPlaybackService`, which pick the whistle stream for resource and whistle paths and the TTS stream for the voice path, the tests, and any other readers of the old names that still need a look.

A test should pin down that each playback path gets the right stream. Whistles should go to the stream stored under the whistle key and voice to the one under the TTS key, as the existing service test does with alarm versus music. It should also check that the preference each fragment writes is the same key the matching getter reads.